Playlist guides only refresh once, when the app starts, and a failed download is dropped without any record. If the app stays open for hours, the EPG goes stale even after its refresh interval has passed. Due guides should keep refreshing while the app runs, and failures should be logged.

Today `refreshAllIfDue` is a suspend function that goes through `playlistDao.getAll()` once and calls `refresh(id, force = false)` inside `runCatching`. That has two problems. It never runs again during the session. It also catches every exception, cancellation included, and drops it. I want to turn it into `refreshWhenDue`, which launches on `container.appScope`. It loops over the playlists, refreshes the ones that are due, then waits an hour before going again. Because `refresh` already checks whether a guide is due against the settings interval, polling every hour is cheap. I rethrow `CancellationException` so the scope can stop the loop, and I log other errors with `Log.w` so one bad playlist does not block the rest. The app start still needs a look to make sure it calls the new name.

The test should pin down that a single call, with no awaiting, actually fetches a guide for a playlist that has never been updated. It waits up to the timeout for `epgUpdated` to change from 0, then checks that the channel ids it saved are the ones from the served XML.